The message screens use the old `getMsgTitle`, `getMsgContent` and `getMsgTime` getters on `SysMessage`, which now names them `getTitle`, `getContent` and `getTime`. The message detail list and the message overview list have to compile against those names again. They should show each message's title, content and time as before.

The detail adapter builds each row from a `SysMessage`. It sets `tv_title` and `tv_content` from the message's title and content. It parses the stored time string as seconds, multiplies by 1000 and formats it as "yyyy-MM-dd HH:mm". If the time is not a number, the `NumberFormatException` is caught and the time text stays empty. The getters it calls carry a `Msg` prefix that the model class probably no longer has, so the adapter has to follow the model's accessors.

The fix is only a rename of the three calls to `getTitle`, `getContent` and `getTime`. I keep the parsing, the seconds-to-milliseconds step and the fallback for a missing time unchanged. I could instead keep the old names as aliases on the model, but that leaves two names for the same field. `MsgListAdapter` needs the same renames: its sort key `time()` reads `getTime()`, and it shows the latest message's title with `getTitle()`. Any other caller of the old getters still needs a look. A test should check that a detail row shows the title, the content and the formatted time, and that an empty or non-numeric time gives an empty string instead of a crash.